Several composables import Compose's Image under the alias PainterImage. That makes call sites harder to read and search, and it hides that they use the standard foundation Image. Use the plain name everywhere so the code matches ordinary Compose conventions and is easier to maintain.

The dice face item aliases androidx.compose.foundation.Image as PainterImage and calls PainterImage with painterResource(imageRes), no content description, and the passed modifier. UserInfoContent does the same for its white text logo, but with a fixed Modifier.size(width = 110.dp, height = 30.dp) instead of a passed modifier. The alias adds nothing, since the call is already clearly painter-based. It only makes readers stop and check what PainterImage is. I probably won't find a competing Image symbol in these files that needs a disambiguating alias, but I should confirm that before removing it.

The fix is to import Image directly and rename each call site, leaving the arguments exactly as they are. I'll also check other files that use the same alias and convert them in the same pass. I'm not adding an explicit Image(painter = ...) wrapper or a typealias, because either would just move the indirection somewhere else. Behavior doesn't change, so compiling is the main check. Any existing screenshot or UI test should still render the same dice faces and logo.